The handler-based send path of ItgNetSend has no test covering what happens when the server answers with an error status. Callers who pass a Handler need a server error to reach it as a failure message, carrying the failure code and a readable "HTTP <code>" reason. Add a test that holds this in place.

The test class already checks the callback path. Its existing test expects a 404 to arrive as the failure text "HTTP 404", delivered on the main thread. The send overload that takes a Handler plus a success code and a failure code has no such check for error statuses. A 500 could come through as a success, or with the wrong what, and no test would fail. I want that path pinned down in the same way as the callback path. I'm adding only a test and leaving ItgNetSend unchanged, so the test describes the behaviour the handler route should have.

I queue a 500 with a body on the mock web server, build a POST to "/ocr", and send it with what codes 1 and -1. I build the Handler on the main Looper and copy the message with Message.obtain, because the original is recycled after handleMessage returns. Host.waitFor polls for up to 10000 ms. The test then asserts that what is -1 and that obj is exactly "HTTP 500". The response body must not be used as the reason. This requires importing Handler and Message.